On the edit-password screen, once the user taps the eye icon to show the password, some characters can no longer be typed. The letter "j" in particular gets dropped. A shown password should accept every letter and digit, as it does when hidden, and still reject punctuation.

The existing edit-password test in AccountTest covers what submit reports ("密码不一致", "原密码错误") and checks that the stored password stays "abc12345". Nothing checks what the et_pwd field accepts after iv_show_pwd toggles visibility. Toggling probably switches the field's input type or key listener, and the set of allowed characters used in the visible state is likely incomplete, with "j" left out. Since only this test file is shown, the fix probably belongs in the layout or resource that defines the allowed characters. That still needs a look. I'd rather correct that allowed set directly than add a separate runtime filter in code that would duplicate it.

The test should click iv_show_pwd, clear et_pwd, then send real key events through dispatchKeyEvent, not setText. setText bypasses the key listener and would hide the bug. It sends J, 1 and a comma, and expects "j1": the letter and the digit are kept and the comma is rejected. I lowercase the result before comparing because the letter's case may depend on keyboard state, and case isn't what this checks.